The course-purchase dialog setup in SeriesT1VideoManage still casts every findViewById result explicitly to its view type: TextView, RadioButton, LinearLayout and the custom JDropletLoadView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings, and make the dialog code harder to read. Please clean up these lookups in the purchase dialog so they no longer carry redundant casts. The dialog should look and behave exactly as it does now.

The method that builds the purchase dialog inflates dialogView and then looks up about a dozen children. These include the cost title, course title, price and price detail, the balance text, the Alipay and WeChat radio buttons, the interaction text, the JDropletLoadView loader, the operation LinearLayout and the complete-works text. Each lookup is written as a cast around findViewById. The ll_estate lookup already has no cast, so the file is inconsistent as it stands. Because findViewById is declared generically, the compiler infers the type from the target field or local variable, so these casts add nothing at compile time and only produce "redundant cast" warnings.

My plan is to drop the cast on each of these lookups and leave everything else as it is: the assignment targets, the IDs, and the calls that follow, such as setChecked, initSetColor, initialize and setText. I could also change the field declarations or switch this dialog to view binding. That would spread the change beyond this method and risk changing behaviour, so I'm keeping it to a plain cast removal. Calls that only attach click listeners, like those on ll_alipay, ll_we_pay and cancel, have no cast and stay as they are.

One edge case needs care. Type inference only works when the declared type of the target matches what the cast asserted. The fields such as rbAlipay, rbWePay, buying, operation_ll and interactionTv are declared elsewhere in the class, so I still need to confirm they are typed RadioButton, JDropletLoadView, LinearLayout and TextView, not View. If any of them were declared as View, removing the cast would mean later typed calls like rbAlipay.setChecked or buying.initialize no longer compile. The locals title and complete_works_tv are declared as TextView on the same line, so those are fine. This also depends on the project compiling against an SDK where findViewById is generic. The ll_estate line already relies on that, so it is probably fine, but it's worth a quick build to be sure.

There is nothing to change in other files. The runtime behaviour should be identical: the inferred cast still happens at the call site, so a mismatched layout type would fail the same way it would have before. A compile check across the variants is the main verification. After that, a quick UI or instrumentation check should open the purchase dialog and confirm the title and price text render, Alipay starts checked, the loader initializes, and cancel dismisses courseCostDialog.